The message handler in LMBTabletActivity registers for message codes given as bare integers (11, 20, 5, 21). It compares msg.what and msg.arg1 against those same literals, and the arg1 check uses 1. Other screens and processes that post to RoverCashMessageService use literals too. Nobody can tell from reading what a message means, and nothing stops a sender and a receiver from drifting apart. The handler should refer to the shared named message codes and data-event kinds, and its behaviour should stay exactly as it is.

Today mRCHandler is built with the array {11, 20, 5, 21}, and handle() branches on the same numbers. On 11 it opens CataloguePurgeWindow with arg1 as the "delete" extra and finishes. On 20 it calls notifyCmd, but only when arg1 is 1 and obj is an LMBCommande. On 5 it calls initMenuComponents, and on 21 it calls displayInfo with obj as a String. The trouble is that these numbers are meaningful only by convention. The registration array and the branches repeat each value, and a sender somewhere else has to know that 20 with arg1 1 means "a command was created".

I'll use the constants in MSMasks: EDI, DATA, STATE_CAISSE and INFO. For the arg1 test I'll use MSDataMessageWrapper.CREATED. Both classes need importing. These have to be the exact values the literals had, or registration and dispatch silently change. I need to check that EDI=11, DATA=20, STATE_CAISSE=5, INFO=21 and CREATED=1. A local enum or private constants in this class wouldn't work, because senders in other files post the same codes, so the names have to be shared. The same switch has to happen in the related call sites. AccueilActivity's handler uses DATA, UPDATE_ARTICLE and REFRESH_PANIER. PArticlesAdapter posts DATA with UPDATED. SCOActivity and the effect processes use SCO_CALL_VENDEUR, RC_Receiver uses CCM_QR_CODE, and Panier uses SCO_CALL_VENDEUR as well.

The class comment above the handler still quotes 11, 20, 5 and 21, and the inline comment still mentions 11. Those are worth updating or keeping correct. A test should post each code to the handler and assert that the same branch fires as before. It should also check that a DATA message whose arg1 is UPDATED, such as the one PArticlesAdapter sends, does not call notifyCmd.